When the server replies with an HTTP error status, the payout callback still tries to parse the reply as if it had a body. The result is a misleading parse error instead of the normal failure handling. An error status should be treated like a failed request, matching how the other API callbacks should behave.

Today PayoutCallback.onResponse builds a JSONObject from String.valueOf(response.body()) and reads "status". Retrofit calls onResponse for any HTTP reply, including error statuses. For those, body() is null and the error payload sits in errorBody(). That means the code parses the string "null". This probably lands in the JSONException path rather than in onFailure, where the user-facing failure handling lives. The same pattern appears in many callbacks, so I'm applying one identical guard to each of them.

My plan is to check response.body() == null at the top of onResponse. If it is null, I call this callback's own onFailure with retrofit2.HttpException(response), which carries the status code, and then return. That reuses the existing failure path. I considered testing response.isSuccessful() instead, but a successful reply with an empty body would also break parsing, so checking for a null body covers both cases. A test should feed a null-body error Response and assert that onFailure runs, receives an HttpException, and that no JSON parsing is attempted.